The login screen builds the login request on its own. It assembles the raw form parameters, hard-codes the API address, calls the generic post helper, and then parses and stores the user data itself. This keeps networking and persistence details inside a UI class, and any other screen that needs to log in has to copy all of it. Login should be a single reusable call, while the screen keeps its current user-visible behaviour.

Right now the login handler in LoginActivity checks that the username and password are not empty. It then builds a list of BasicNameValuePair entries with f set to CheckUserLogin plus uname and upwd, and passes them to DataUtil.loadPost with a new Handler and the literal endpoint URL. In onCompleted it parses the JSON, shows a toast on failure, and on success calls JsonCheckUserLogin.checkUserLogins(result) to put the reply into Constant.checkUserLogin. After that it writes status, uname and upwd into the SharedPreferences editor. The request shape, the endpoint and the storing of the reply are all transport and data concerns, so I want them to live in a LoginManager whose checkUserLogin(uname, upwd, listener) does the post and, on a successful reply, stores it in Constant.checkUserLogin before the listener runs.

I could have kept the loadPost call and only moved the URL into a constant. That would still leave the parameter format and the storing step duplicated wherever login happens. With the manager in place, the activity keeps its own JSON check, the failure toast and the preference writes. I drop the imports the activity no longer uses: Handler, DataUtil, JsonCheckUserLogin, BasicNameValuePair, List and ArrayList.

One ordering point matters. The manager has to store the data only on success, and before onCompleted fires, so code that later reads Constant.checkUserLogin sees the same state as before. A test should pin that down: after a successful reply, Constant.checkUserLogin is filled before the preferences are written. After a failed reply it is left untouched and the toast still shows.